The Robolectric screen tests use journey codes like "J02" in their class comments and in the screenshot names passed to Backend.shot. These codes add noise and don't say what they mean. Drop them so comments and screenshot names describe the screen in plain words.

Each test class has a doc comment that starts with a journey tag such as "J02:". Its screenshot names carry the same tag as a prefix, for example "J02-" plus the page in assertOpens here, or "J01-privacy-notice" in the start test. The tags tie the tests to a numbering that the code never explains. The remaining words already describe the screen, so I remove the prefix from both the comment and the shot name in every affected test. The other tests getting the same cleanup include the switch-child, school-time, health, library and detail tests. Any remaining tests outside these also need a look so that none are missed.

In AgreementWebViewTest the shot name becomes an empty string concatenated with page. That yields the same string as page alone, so the behaviour is identical. I keep the form to avoid touching more than the prefix. Because names lose their prefix, I should check that Backend.shot output from different tests doesn't collide. That matters now that short names like "detail" or "reply" are used. No assertions change, so the existing tests stay the check.